The chat screen's callback wiring still calls the older names on the normal chat view model and the floating service: audio toggling, jumping to a replied-to message, music card handling and temp-message syncing. These are probably out of step with the APIs those classes now expose, alongside similar call sites in the activity. The callbacks should call the current methods so that audio playback, scroll-to-reply, card dispatch and temp-message cleanup keep working as before.

Right now buildCallbacks wires onToggleAudio to normalVm::toggleAudio. The reply helper calls setLastTimestamp with the origin's timestamp. The card helper sends a card through the view model unless FloatingService.isSpotifyCard says otherwise. The sync helper calls refreshTempMessage and then deleteTempChat, both with item.timeStamp or 0L when it is missing. The activity is moving to the same newer naming, for example resetChat, updateViewTime and unsubscribeAll. So I map each callback to the matching current method: playAudio, setScrollToTimeStamp, FloatingService.updateControlState, and removeTempMessage. I am keeping the call shapes rather than adding adapter shims on the view model. Shims would leave two names for the same action, and the other call sites are already moving off the old ones.

The card branch needs care. The helper still only sends when the service call returns false, so I need to confirm that updateControlState returns a Boolean that means "handled by the floating player". The comment about Spotify cards should still hold, but that is worth checking. In syncItemState the order stays remove first, then delete, and both still use 0L for a null timestamp. The comment there still says "refresh", so I should reword it. Tests should check four things. The audio callback reaches playAudio. Reply sets the scroll timestamp from origin.timestamp. A card is sent only when updateControlState returns false. Sync removes and then deletes with 0L when timeStamp is null.